The trading screens have several gaps. A closed deal opens to a page that should be titled by its instrument and show its lots as a plain number, not as money. Today it does not reliably do either. An order row should say its side and lots, for example "Buy 0.100 lots". An order's page should let the user edit its price within the valid bound for its type. Cancelling an order should ask for confirmation first instead of acting on a single tap.

The end-to-end test checks very little today. After closing a deal it confirms that the Closed tab lists EURUSD with a negative result, and it never opens the deal. For orders, it taps the first GBPUSD button and then "Cancel order", which cancels at once. The screens are now expected to do more. The closed deal's page should repeat EURUSD as its title, and the value after "Lots" should read "0.1" rather than a formatted amount. The order row should carry "Buy 0.100 lots". The order page should hold a buy limit placed above the current price at that price, and show an "At most 1.…" hint when the user types a new price. Cancel should open a sheet titled "Cancel order GBPUSD?" whose own button does the cancelling.

The test should follow the new behaviour exactly. I open the order through the last GBPUSD button, because the row probably holds more than one node with that text, and I should confirm which one leads to the page. I type "2" into the first field and wait for the bound text. After tapping Cancel order, I press the last node that reads "Cancel order", which is the sheet's button and not the page's. Finally, trading.orders must no longer contain the order. I take screenshots at the new points. A screens test separately checks that the Sell and Buy prices on the full-screen chart follow the stream.